The formatting button listener for the typing editor spells out the fully qualified name of the ad-callback class every time it calls the paragraph alignment helper. This happens in the right-align, left-align and center branches. The repeated package path makes these short branches hard to read and clutters the switch. The calls should read cleanly, the same way other code that uses this class reads, with no change in behaviour.

Right now FormatClickListener's onClick switch calls com.google.android.gms.ads.FullScreenContentCallback.alignParagraphs in three places. Action 0 passes ALIGN_OPPOSITE, which is the right side for left-to-right text. Action 5 passes ALIGN_NORMAL. The default branch, which covers 6 and anything unlisted, passes ALIGN_CENTER. Each call passes editor.typingEditor. The fully qualified name is noise. It is also inconsistent with AdDismissCallback, which I am switching to an import of the same class at the same time. That class's doc comment already says it also holds the editor's paragraph alignment helper, so the dependency is intended and only needs to be expressed cleanly.

I'll add a single import of com.google.android.gms.ads.FullScreenContentCallback and use the simple name at all three call sites. I am not moving alignParagraphs into this listener or into a separate helper class. That would change structure rather than readability, and other code may also rely on it being where it is. The one thing to check is that no other FullScreenContentCallback type is already imported or declared in this file's package. A clash would make the simple name ambiguous or point it at the wrong class, so that needs a look. Behaviour is unchanged, so a test only needs to confirm that actions 0, 5 and default still apply opposite, normal and center alignment to the editor.